The two converter interfaces behind the JSON helpers are named just `c` and `d`, and every method on them is named `a`. Readers of `b`, `a` and the classes that implement them cannot tell which converter direction or operation is meant. Give them descriptive names so the conversion code reads clearly.

Today `b` keeps a list of `d` converters: a CartoonDownloader, an EnumConverter and an AdExposureReporter. For an object that isn't a plain value, a collection, an array or a map, it calls `a(Class)` on each converter and, at the first one that accepts, calls `a(Object)`. It then recurses through `b` if the result is a Map. Overloading `a` for both the acceptance test and the conversion is confusing. The same holds in `a`, which works with `c` converters and `a(Object, Type)`. I'm renaming the object-to-JSON interface to ObjectToJsonConverter and the JSON-to-object one to JsonToObjectConverter, each with `accepts` and `convert`. A fully parallel name keeps the two directions symmetric.

Behaviour stays the same. The converter order, the first-match rule and the Map re-wrap in `b` are kept, as are the null fallthrough in `a`. CartoonDownloader, AdExposureReporter and FontDownloadManager have to implement the new names, and EnumConverter and any other implementers probably do too, which still needs a look. A test should confirm that AdExposureReporter, which accepts every class, still handles objects no earlier converter took, and that the map output still comes back as a JsonObject.